Action classes decide whether to enable themselves by comparing a selection's "selectionPane" context against bare numbers such as 500, 4, 100 or 301. Readers cannot tell which pane is meant without looking elsewhere. I want these checks to name the pane they refer to, with no change in behaviour.

In CreateBaselineAction the enable check goes through every CcmSelection. Any selection whose "selectionPane" context equals 500 sets ret to false. The comment only repeats the number, so it doesn't say which pane 500 is. PaneManager already exposes named pane identifiers, and WORK_PANE is already used elsewhere, so the fix is to compare against PaneManager.CREATE_BASELINE_PANE. I'll reword the comment to name the pane rather than the number. I prefer that over a local constant or a better comment, because CutAction, CompareAction, ShowAction and CreateSubprojectAction compare the same context against the same numbers, and one shared name keeps them in sync.

This only keeps behaviour if CREATE_BASELINE_PANE really is 500, so I need to check that in PaneManager. I also need to confirm this file imports PaneManager. The Integer.MIN_VALUE fallback stays, so a selection without the context still never matches. A test should pin two things: a selection from the create-baseline pane disables the action, and a ClientProjectGrouping selection without that context is still judged by the grouping branch.